Throughout the codebase, parameter null checks go through an opaquely named helper, c0.o.b.g.e. Examples include the comment callbacks in MovieDetailCommentListener. Readers can't tell what these calls do without looking them up. I want every such check to use the standard, self-describing Kotlin null-check call instead, with unchanged behaviour, so the intent is obvious at the call site.

In MovieDetailCommentListener, each of onCommentClicked, onCommentLiked, onCommentDisliked and onShowReplies first passes its argument to c0.o.b.g.e with the parameter name, then delegates to MovieDetailFragment. The call is a null-parameter check, but the name hides that. I'll switch each one to Intrinsics.checkNotNullParameter with the same argument and the same name string. The check keeps its place at the top of each method, so a null comment or commentId still fails before anything reaches the fragment. I'm not touching the delegation, the VoteType values or the position forwarding.

The same swap runs across many other files: the taxonomy name formatters, the click listeners, ItemViewHolder, PlaceholderAdapter (where g.a becomes Intrinsics.areEqual), LayoutInflaterHelper (g.d becomes checkNotNullExpressionValue) and BaseFragment. This file uses the fully qualified name inline, so it probably needs an import of kotlin.jvm.internal.Intrinsics; I still need to check that. A test should pin down that passing null to each callback throws, and that the fragment is never called in that case.